The binding classes' deprecated `inflate` overloads wrap the typed `inflateInternal` call in a cast that adds nothing. That redundancy clutters the code and probably draws redundant-cast warnings. Remove the redundancy in `MineItemCancelAccountBinding` and the sibling bindings, with no change in behavior.

In `MineItemCancelAccountBinding.inflate(inflater, root, attachToRoot, component)`, the call already names the type argument explicitly: `ViewDataBinding.<MineItemCancelAccountBinding>inflateInternal(...)`. Since the explicit type argument fixes the return type, the leading `(MineItemCancelAccountBinding)` cast should be a no-op for the compiler. I'll drop the cast and return the generic call directly. The layout id, root, attach flag and component stay as they are. I'm not replacing the generic call with a plain `inflate` or `bind`, because that would alter how the component is passed through.

The comment above the return still holds. The narrowing still happens at this return, through a cast the compiler inserts, and it depends on `R.layout.mine_item_cancel_account` mapping to this binding type. The same cleanup applies to the other bindings, including both overloads in the `Cs*` fragment bindings. The code should compile without the cast, and a simple inflate of the layout should still return the correct binding type.